Several game paths end by calling System.exit: the update prompt's "退出游戏" button, the exit command sent from script, and a dialog button. Tests cannot exercise them, because the call would end the test JVM, so those paths are skipped. I want tests to trigger them and check the exit status.

Right now the splash test stops short of tapping "退出游戏" and explains why in its class comment. The game command tests likewise never run the exit command. My fix is a shared helper in Support that runs a step with a temporary SecurityManager. Its checkExit throws a private SecurityException subclass that carries the status, and its checkPermission allows everything, so the rest of the test runs as normal. I walk the cause chain rather than catching the exception directly, because the exit may happen inside a click handler or a posted task, and Robolectric can wrap the exception there. Any other RuntimeException is rethrown. The finally block always removes the manager, and if the step returns without exiting, the helper fails with an AssertionError.

The splash test's updatePrompt no longer taps OK itself. The tests that need it tap it through a new tapPrompt helper, and a new test taps exit and expects status 0 with the activity finishing. The tests should pin down status 0 and the finishing or dismissed state after the exit.